The permission-request counter is stored in SharedPreferences under the key "requestPermissionCount", and that literal is typed out separately in MenuFragment, MainActivity, DeviceListActivity and SettingsGroupActivity. Other preference keys are repeated the same way, such as "code", "savePath" and the projection floating-button keys. A single typo in any one place would quietly split the counter into two values, and then the "open settings" versus "yes" button logic would disagree between screens. I want each preference key defined once and referenced everywhere, with no change to stored values or behaviour.

Today MenuFragment reads "requestPermissionCount" with a default of 0 when it builds the storage-permission TipDialog. A value of 2 or more makes the positive button the settings label. After a request, the fragment clamps the count at 3 and writes it back. Once permission is granted with a count of 2 or more, it resets the count to 1. MainActivity and DeviceListActivity run the same read, clamp and reset sequence, and SettingsGroupActivity the same clamp and reset, each with its own copy of the literal. Nothing ties these copies together, so they all have to match by hand.

My plan is to reference a shared key, Constants.REQUEST_PERMISSION_COUNT, at every call site. I won't wrap the counter in a helper class, because that would mean reworking four similar but not identical flows. The constant's value has to stay exactly "requestPermissionCount", or users who upgrade lose their stored count and see the "yes" button again. For the same reason, the keys used in SettingsGroupActivity's reset ("code", "savePath", "codeProjectionParam", the floating-button state and position keys, and the others) must keep their exact strings. The literal defaults should also be replaced by named values, such as the medium projection quality for 1 and the floating-button max state for 0. Those constants must still equal 1 and 0, because SettingsProjectionActivity probably reads the same default. I still need to check that.

Other places in the project probably use these literals too, for example SettingsProjectionActivity and the floating-button code, so I'll search the whole project for each string. A test should store a count through one screen and read it through another, confirming the clamp at 3, the reset to 1 once permission is granted, and the settings label at 2 or more.